Treasures placed on the map are never drawn, so a player can't see where they lie until they stumble onto one. Each treasure should show on its tile, centred on it and layered in with the rest of that row so nearer rows still cover it. Once the treasure is taken, its tile should stop showing it.

The tile renderer draws the ground first, then walks the rows drawing each tile's overlay via TileType.drawTile, then the building anchored on the anti-diagonal, then persons. Nothing reads treasures[x][y], so a placed treasure is invisible. The natural slot is straight after the overlay and before the building in the same per-tile pass. That keeps the depth ordering the comment describes, so nearer rows, buildings and persons cover it. Folding it into TileType.drawTile would tangle two unrelated layers.

A treasure code of 0..5 doubles as its frame index on Textures.treasureFrames, and -1 means none. I centre the sprite on the tile by offsetting drawX + 36 and drawY + 18 by half the frame size. I reuse the kind local for the code and update the doc comment. A test should find a treasure tile with no building or overlay, render a frame, and read the placeholder's flat colour at the tile centre. It should then remove the treasure with MapTimer.remove and check that the colour is gone.